The leads screen composables no longer compile. The state holders they receive (the `d1.y2_2` and `d1.x0` state types, and the `ih.a_2` type used when building navigation routes) are generic, but the leads lambda still names them with no type arguments. The empty-field check behind the text field placeholder also reads the text through a member path that `h3.x_2` probably no longer has. I want this file to build against the current types while keeping its behaviour. The status tabs, back button, reassign form, placeholder and route arguments should all work as before.

Today `LeadsComposableLambda` dispatches on `kind`. Each branch casts its untyped `target`, `context`, `p2` and `p3` arguments into concrete types before drawing. The UI state arrives as `d1.y2_2` in branches 0 and 1, as `d1.x0` in branch 3, and as `d1.x0` assigned to a `d1.y2_2` variable in branches 9 and 11. Further down, the press-state and animated-target helpers cast remembered values the same way. The route builder casts `builder.t` to `ih.a_2` to ask whether an argument index is a path or a query argument.

All of these names are now generic. The new tab and callback lambdas beside this file already declare their state fields as `d1.y2_2<*>`. Kotlin rejects a generic class named without type arguments, so every one of these casts fails to compile. The real cause is the raw type names, not the logic around them.

I can choose between a star projection and a concrete type argument at each site. A concrete argument such as `d1.y2_2<h3.x_2>` would be unchecked at runtime because of erasure, and it would only add warnings. It would also commit me to element types I would have to prove at every site. Each branch already casts `.value` to what it needs, for example `fieldValue.value as h3.x_2` in the placeholder branch. So `<*>` is enough: reading through a star projection gives `Any?`, and the existing downstream casts stay exactly as they are. For `ih.a_2` I use `<*>` as well, because only `d().k(index)` is called on it. I need to confirm that `pressState`, `targetState` and the others are only read through these references. A setter on a star-projected mutable state would not accept a value, and any site that writes would need a concrete type instead.

The placeholder branch has a second break. It decides emptiness from `(fieldValue.value as h3.x_2).a.s.length == 0`. The text held by `h3.x_2` is probably now reachable as `a` itself. I still need to check that declaration to be sure. If so, the check becomes `.a.length == 0`. The comparison keeps its meaning: the placeholder is drawn only while the text is empty, and the inner field is drawn in both cases. Branches 9 and 11 still cast `context` to `d1.x0<*>` and store it as `d1.y2_2<*>`. That relies on `x0` remaining a subtype of `y2_2`, which is worth a glance at those declarations.

The helpers in the other new files need no further change here: the tab content and state callback lambdas already use the projected types, and the dashboard, document and row lambdas use none of these types. I should still search the remaining leads call sites for other raw uses of these three types.

A test should pin the placeholder behaviour. With an empty field value the placeholder text appears. After typing a character it disappears, and the inner text field is present both times. For the route builder, a test should build a route with one path argument and one repeatable query argument. It should check that the path value appears exactly once and the query values repeat. It should also check that a name missing from `argValues` still throws, as the comment promises. A smoke test that composes the admin-assigned list and selects a status tab would cover branches 0 and 1 reading `LeadsUiState` through the projected state.